The song list screen no longer fits the reworked player-control and ad layers. It still calls the old media-manager singleton, the separate flow-banner and banner helpers and the old adapter and visibility hooks. The helper classes that now handle refresh-after-edit, folder renames and the play-all row also need fragment state and methods that are private today. The screen should build and behave as before: the same VIP gating for ads, the same title and play-all visibility, the same ad cache age, and the same list length after a refresh.

Today SongListFragment gets its host activity and VIP status from MediaManager.instance. It holds its two ad helpers as FlowBannerHelper and BannerHelper, tears the flow helper down with destroyRewardAd, and calls songListAdapter.onHidden when it becomes invisible. On becoming visible it dispatches through getPlayControl(). The player side now goes through PlayControlManager as plain calls: getActivity, isVipUser, and getter-style access in SongListAdapter. So the fragment has to follow, or it refers to things that no longer match. I map each call one to one and keep the conditions the same. Every VIP check stays a negated or early-return check on PlayControlManager.isVipUser(). The dataType 4396 exclusion and the resetting of loadedAdCount to 0 stay untouched.

Both ad helpers become AdSource, built with the same "ad_flow_banner" and "ad_banner" keys and the fragment tag. Teardown becomes destroy(). Provider configs come from AdProviderConfig.getAlternateConfig() and getHomeConfig(), and Analytics.AdEvents is reached without instance. The filters, the listener classes and the cap of one ad per 8 songs plus one stay as they are. The MMKV default string comes back nullable now, so I assert it. With the "60" default the cache age stays 60 seconds, so 60000 ms by default. When the fragment becomes visible, a non-VIP user now triggers pendingEmitter?.onNext(Unit). That emitter probably lives elsewhere in the fragment, and I still need to check that it is set up before onSupportVisible can fire. On the invisible side the adapter hook is stopTicker, which matches the ticker the adapter disposes when it rebinds the playing row.

Visibility of the title row and the play-all placeholder switches to androidx isVisible on songlist_title_ly and title_container. That gives VISIBLE or GONE. I should check that setRefreshVisible did not use INVISIBLE, or the layout would shift. The refresh hook is registered through bindRefresh with SongListRefresh. That class reloads the song count and then the pages already on screen in one piece: it steps page back by one, reloads without load-more, and steps it forward again.

The helper classes are why several members lose private. SongListRefresh and FolderObserver call updateSongCount and loadSongList. FolderObserver sets page to 1, reloads and increments, instead of calling buildMenuItems. Other operation handlers probably reach currentSong, operationAdapter, menuItems and buildMenuItems, so those become public too. I should confirm that page itself is already reachable from outside. showConfirmDialog takes a OneArgAction<Boolean, Unit> instead of a Kotlin lambda so the same callable types work everywhere. Callers that pass lambdas need a look.

PlayAllClickListener looks up the play-all icon by id. I give the base fragment an open getCachedView that simply does view?.findViewById and returns null without a view, plus an empty clearViewCache. FolderFragment2 already keeps a viewCache and can override both. A plain lookup in the base is simpler than forcing every subclass to cache. FolderFragment2 moves its title observation into onViewCreated. That relies on readArguments running before initSongList and loadNextPage, which the current order already does.

Tests should pin a few things. A VIP user gets no ads inserted and no emitter ping on becoming visible. showTitle and showPlayAll map to VISIBLE and GONE. A refresh after deleting songs keeps page unchanged and shows all loaded pages. A missing common_between_time yields 60000 ms. The ad cap stops insertion once the adapter holds songItems.size + songItems.size / 8 + 1 rows.